RealmAnyValueOperator, the calculator behind our two-average indicator with a smoothed line, does not build. It is written against a base calculator, a series type, a moving-window type, a smoothing helper, an entry type and a change-event type that do not exist anywhere in the project. It needs to build and run against the calculator, series, window and exponential-average code the project already has. Its output must not change: both averages, their difference, the smoothed line, warm-up on plain window averages, in-place updates of existing entries, and clearing the smoothed series on reset.

Today the class extends SeriesCalculator and works with DataSeries, MovingWindow, SeriesEntry and DataChangeEvent. It smooths through Smoothing.smooth(false, period, value, previous). It reads the running items from an inherited items field and calls refresh, calculate, createEntry and reset on the base. None of these names resolve in the project, so nothing here compiles. The logic itself is sound: interpolate uses LogLevel.average(window) while index is below period and an exponential step afterwards. updateSeries writes the difference and the smoothed value for each item, updating an entry if one already exists at that index and appending one otherwise.

The fix is to point every reference at the project's real counterparts. The base calculator is nativeContainsUUID, the series type is nativeCancelTransaction, and the window is setChildDivider, whose period field is getDrawableState and whose add is setAppConfigurations. On the base, the items list is getEmbeddedObjectRow, the series field is dispatchDisplayHint, and the value accessor field is setAppConfigurations. The series settings come from nativeSetSchemaConfig() and its entries from getObbDir(). Refresh becomes getDrawableState(false, null), and reset becomes setIconSize(). The data-changed callback is dispatchDisplayHint(realmGetisDelete). Both calculate and createEntry map to cancel overloads, the no-argument one and cancel(next, -1). The entry type is com_torroto_smartsalik_model_LocalDataPathsRealmProxy, whose value setter is dispatchDisplayHint(double). Why these members carry such names is unclear, but the signatures line up. Before relying on it, I still need to check that the base really declares both cancel overloads with those parameter shapes, so that overload resolution picks the right one.

For the smoothing step I could copy the formula into this class, but app.ExponentialAverages.next already takes the same four arguments. It also uses the same weights: 2 / (period + 1), or 1 / period when modified. Duplicating that would give two copies of one formula to keep in sync. The catch is that the class and its method are package-private in app while this class lives in o, so both need to become public. Nothing else about the helper changes.

The cast to IndicatorSettings also has no target in package o. I will add a small interface there. It extends setPaused, which is probably the settings type that nativeSetSchemaConfig() returns, though I should confirm that. It declares getFirstPeriod, getSecondPeriod, getSmoothingPeriod and a getSmoothedSeries returning nativeCancelTransaction. Any presenter that configures this indicator will then have to implement it, which needs a look.

On edge cases, the behaviour should carry over unchanged. The smoothed value starts at 0.0, and for any positive period that start is ignored at index 0. Fresh windows are built on every run of cancel(), so repeated calculations do not accumulate state. Setting the selected index before items exist only stores it. The reset override still calls the base first and then clears the smoothed series' entries. I am not altering the period-zero path; it behaves as the arithmetic dictates, just as before.

A test should feed a short numeric series with small periods. During warm-up, each bound and the smoothed line should equal the plain window average. After warm-up, they should follow ExponentialAverages.next with modified false. Running the calculation twice should leave the entry counts of both series unchanged, with values updated in place. After the reset method, the smoothed series should be empty. The data-changed callback should trigger a full recalculation.